The screen-level test for uploading logs from the upload screen only checks that the uploaded file count goes up by one and that the last report's guid starts with the app id. It never checks what was actually sent. The detailed checks for a user upload (file name format, zip contents, report fields) currently sit in a helper-level test that is being reduced to the signing rule. Those checks should move to the test that drives the real screen with no one signed in, so the job stays covered end to end.

Right now UploadLogActivityTest writes a line through MLogger.i and opens LoginActivity. It reaches the upload screen and waits until the uploaded view is visible. After that it asserts only two things: the cloud stub received one more file, and the latest report's guid starts with "1017". The real contract of a user upload is checked in LogUploadTest. That test calls MLoggerHelper.startUpload directly and looks at the zip name, the zip contents, guid, uploadType and fileUrl. LogUploadTest is being narrowed to the Log-Sign rule, and the server-requested case moves into a home-screen test, so the user-upload assertions need a new home. The screen test is the right place for them because it exercises what UploadLogActivity actually passes.

I'm moving those assertions here rather than keeping a direct helper call. One risk is a race: the logged line may not be flushed to disk before the upload zips the file. So I call LogTestSupport.waitForLogFile right after logging, the same way the helper test did. I take the file at index uploads, the count read before the upload, so the check targets this upload and not an earlier one. Its name must match log_YYYY_MM_DD_HH_MM_SS.zip, and the unzipped text must contain the logged line. For unzipping I add a small local helper that walks the ZipInputStream entries.

Nobody is signed in here, so the guid is no longer a prefix check. The screen falls back to user 100000, which gives exactly "1017100000". The test also pins uploadType 1 for a user upload, and checks that fileUrl ends with /file/ followed by the uploaded file's id, which ties the report to this file. The gson and zip imports come over with these checks.